Every Robolectric test class that runs under AppTestRunner also names its own application class with a per-class config annotation, one for the dmsmt GlobalInfo and one for the checker GlobalInfo. That repeats the same setup across many files and is easy to forget or get wrong in new tests. The runner alone should be enough to pick the right application.

Right now each test class, such as ReportSupervisorDailyWorkFragmentTest, carries @RunWith(AppTestRunner.class) and also @Config(application = GlobalInfo.class). The imported GlobalInfo differs by package: dmsmt.global.GlobalInfo for the sales-rep tests and checker.global.GlobalInfo for the checker tests. The runner is already shared, so choosing the application belongs there, probably based on the test's package. Editing every class by hand just spreads the duplication further. With that done, I can drop the @Config line and the imports of Config and GlobalInfo from each test class. The runner's own logic is in another file and still needs checking.

Other annotations like @GraphicsMode and other Robolectric imports such as RuntimeEnvironment stay where they are. The main edge case is a test outside both packages, which needs a sensible default or a clear failure. The tests themselves should still start the same GlobalInfo for their app, and that proves the runner chooses correctly.